The Robolectric tests each carry their own copy of a recursive "walk the view tree and return the first match" helper. BackgroundPagesTest has one keyed on a view's class, and PhotoWindowTest has one keyed on a ToolItem tag code. The copies drift and have to be rewritten for every new kind of lookup. Test code should share one tree-search helper that can match on any condition, so tests stop duplicating traversal logic.

BackgroundPagesTest declares a generic static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit, already cast. PhotoWindowTest's toolView does the same walk but matches on a ToolItem tag whose code equals the one asked for. Only the match condition differs, so the single thing to parameterise is the test.

I'm adding one public static find(View root, Predicate<View> match) to AppRun, which the tests already import statically for await, solid and top. It keeps the same order: root first, then children depth-first, null if nothing matches. I'm taking a predicate instead of a Class overload because the tag lookup can't be expressed as a type check, and one entry point covers both.

The catch is that a predicate returns a plain View, so the type-safe cast is lost. In the background-pattern test I pass BackgroundTypeLayout.class::isInstance and PatternListLayout.class::isInstance, then cast the result to ViewGroup to reach getChildAt(2) for the pattern tab and getChildAt(11) for the locked pattern. Both layouts are probably ViewGroups, but that is worth checking, because a wrong cast only fails at runtime.

I add a static import of AppRun.find in BackgroundPagesTest and delete its local helper, which would otherwise clash. PhotoWindowTest calls AppRun.find with a lambda and drops toolView. The existing tests already pin the behaviour down: the colour-picker pattern click must still produce one result, and the brush tool must still open the picker.